In the chat info screen for a group of our own domain, adding or removing members does nothing useful. Picking new members or tapping to remove one does not reach the server, and the group shown is not updated. Group owners need invite and kick to work there as they do elsewhere, with the screen reflecting the server's resulting membership.

The manager has no call for inviting or kicking members in a group of this domain. The only use of opsDiscussionMembers on DiscussionSyncNetService sits in the admin extension, which sends a DiscussionOpsRequest built from MetaContactData, and that path always sends "admin" even when unadmin is meant, so it needs fixing too. The chat info fragment needs one entry point it can call with the picked members and "invite" or "kick". I'll add opsDiscussionMembers to DiscussionManager, placed next to the existing runRemote methods. It maps each ShowListItem to id and domainId, sends the ops request, then refetches the detail with queryDiscussionDetailInfoRemote and fills in member contacts through withMemberContacts. The listener therefore gets the group as the server now holds it, not a local guess.

If the refetch yields null, the listener is never called, which is the edge case to watch. Tests should check that an invite adds the members and a kick removes them on the stub server, and that the listener receives the updated list.